The dialog view bindings and DialogUtil look up view IDs through R.ViewIds. That is not where the generated resource class puts view IDs, so these lookups do not resolve. The dialogs (translate, currency, network, state, count-down) need to find their views again so they can be built and shown.

In LayoutDialogTranslateBinding, bind() walks back, currency_no_btn, currency_yes_btn and translate_name inside the missingId block. Each ID comes from R.ViewIds, and the code breaks out on the first null so that id names the missing view. Android places view IDs under R.id, and nothing suggests R.ViewIds is a real nested class. That reference is probably the whole problem. I could add an alias class, but that would only hide the wrong name. Pointing every lookup at R.id is the direct fix and leaves the lookup order and the early-break behaviour unchanged.

The same wrong reference shows up in the sibling bindings and in DialogUtil, so I need to change all of them together. I should also search the remaining files for any other R.ViewIds use. The exception path depends on id still holding the last tried value, and that stays as it is. A test should inflate each dialog layout and check that bind() returns non-null views.